The map's reload registry is hard to use and read. Its methods and listener type have meaningless names, and two overlapping interfaces describe the same thing. It should offer plainly named register, unregister and reload-everything operations under one contract. A broadcast must also keep working when tiles register or unregister while it is running.

Right now `MapRenderer` declares abstract `do__2(e)` and `if_(e)`, plus default `register` and `unregister` methods that only forward to them. The real registry, `ListenerRegistry`, implements a separate interface `f`, and the listener collection `do_` lives in that interface. The broadcast is `do_()`, which calls `do__2()` on each `e`. Regions reach it through `master.do__7().do__2(this)`, and `MapManager` returns `f` from `do__7()` and keeps a duplicate `do__4()` beside `getOptions()`. I will fold all of this into `MapRenderer` with `register`, `unregister` and a reload broadcast, and give the listener type a named reload method.

I am keeping the collection on the interface, as `f` had it. That makes it static, so every registry shares it. The test should therefore unregister what it adds so nothing leaks into other tests. A region unregisters itself during cleanup, and that can happen while a broadcast is iterating. For that reason I am backing the set with `ConcurrentHashMap`, whose iterator is weakly consistent and does not throw on concurrent change. `BlockSlice`, region class `b`, `MapManager` and `MapRenderListener` all need updating, and `MapRenderListener` probably needs a `getMapRenderer()` accessor in place of `do__7()`. The tests should pin down that an unregistered listener gets no call, and that a reload makes a region rebuild its texture.